The launch configuration message needs faithful wire-format handling. Parsing and re-serializing it should give back the same bytes. Repeated integer fields should be written packed, and an unpacked element in the input should still be accepted and merged. Nested messages should keep their contents and their presence.

The launch configuration message has to survive a round trip through AbstractMessage.parseFrom and toByteArray without changing any bytes. That covers an empty length-delimited field 1, a string field 3, a packed varint list at field 8 holding 1 and 300, and a nested message at field 11 carrying its own varint. The repeated integers are probably the apiDescriptors list. Their converter exists, but nothing reads the values yet, so round-tripping is what really exercises them.

The edge case I care about is mixed encoding. A lone unpacked element with tag 0x40 followed by a packed run with tag 0x42 must merge into one list and be written back as a single packed run. That matches proto3 output, where packed encoding is the default. The new placeholder message types carry no fields, so parsing keeps none of their content, and the test should not expect it to. The test pins down exact bytes for both cases.